In the BundleDetailActivity tests, the code that launches the screen with a bundle extra appears twice. A private helper does it and returns the finished activity. One test rebuilds the same intent and launch by hand because it needs the controller, not just the activity. The duplication makes the test class harder to maintain. Every test should start the screen through one shared path, whether it needs the controller or only the activity.

Right now `open(Bundle)` builds an intent for BundleDetailActivity with the "bundle" extra, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`, so it hands back only the activity instance. The sync test needs the `ActivityController` itself. After clearing `syncExtras` it probably drives the controller through more lifecycle steps to check that the screen asks for a sync again. Because the helper throws the controller away, that test repeats the intent construction and `setup()` call inline. The duplication comes from the helper's return type.

I'll change `open` to return the `ActivityController<BundleDetailActivity>` after `setup()`, without calling `get()`. The sync test can then write `ActivityController<BundleDetailActivity> controller = open(trip);`, and callers that only want the activity, like the invite snackbar test, append `.get()`. I could instead add a second helper such as `openController` and keep `open` returning the activity. That would leave two near-identical launchers and bring back the same duplication in another form. A single helper that returns the richer object is simpler, and `.get()` at the call site costs little. Any other test in the class that assigns `open(...)` to a `BundleDetailActivity` has to gain `.get()` too, so I need to check every caller or the file won't compile. Behaviour doesn't change: both paths call `setup()` on the same intent. The existing assertions on sync requests and the snackbar text should pass unchanged, and that is what confirms the refactor.